Loot placed into the chests of generated magnet rooms loses its enchantments. The bundled loot table can roll an enchanted iron sword, but the sword that ends up in the chest is plain, so players never get the reward the table describes. Rolled items should reach the chest with their enchantments intact, whatever stack size they are split into. The room tests should also prove this: keep building rooms until one holds a sword, and check that sword. Existing guarantees about room shape, chest contents and the lodestone history cap must keep holding.

In RoomGenerator, each rolled loot item is spread across the chest as stacks. A stack size comes from 1 + random.nextInt(maxStack), the total is reduced by it, and a fresh ItemStack is built from only the type and that size. It then goes into a random empty slot, with up to 20 retries. The fresh stack carries no data from the rolled item, so any enchantment the loot table applied is dropped right there. That is the whole cause. The loot roll itself is probably fine. The loss happens in the split.

The smallest fix is to copy the rolled item's enchantments onto each split stack before it is placed. The code also suggests another route: clone the rolled item and set the amount, which would carry every piece of meta. I'm keeping the fresh-stack construction and only adding the enchantments, because enchantments are what the table produces and what is broken. Cloning would change how every loot item is built, and I'd rather not widen this without a reason. If other meta later matters, cloning is worth revisiting. addEnchantments checks that each enchantment fits the item. Since the enchantments came from enchanting that same material, they should probably pass. It's worth a glance at the loot manager to confirm nothing forces unsafe levels.

Edge cases are mild. Unenchanted items have an empty enchantment map, so copying it does nothing and the behaviour stays as before. A sword has a max stack size of 1, so any split gives single stacks. Every one of them must get the enchantments, which holds because the copy happens inside the per-stack loop.

The test needs the most thought. A single room won't reliably contain a sword. By the intent behind the loot table, roughly half the rooms should hold one. So the room test has to build rooms in a loop until a sword appears, with a bound of 30 rooms so it can't spin forever. Each room still gets the full block-by-block check: deepslate brick shell, lodestone with a soul lantern above it, chests at the four inner corners, air elsewhere, and every chest non-empty. Any iron sword found must have exactly one enchantment. To inspect enchantments I'll collect ItemStacks rather than just Materials. The final check that some item comes from the bundled table (amethyst shard, copper ingot or lapis) then maps the stacks to their types.

Since the loop builds many rooms anyway, I'll fold the separate lodestone-cap test into it. I'll pre-fill the list with 2000 locations. For every room built, the list should stay at 2000, the old second entry should become the first, and the new lodestone should sit at index 1999. Checking the cap on each room, not just once, is stronger and costs nothing. It means the merged test replaces both roomIsBuiltClosedFilledAndRecorded and lodestoneListKeepsNewest2000, under a name that mentions the 2000 bound. The doc comment on populateUntilRoom can shrink to say it returns the lodestone of the next room built.

The loot manager tests don't need new cases for this, since the roll is unchanged. I'll only tidy a couple of wordy comments and assertion messages there. The CompassGuard class comment can likewise become one line while I'm nearby.